The comments in the Moshi JSON adapters, including DeleteMembershipPlanResponseJsonAdapter, name `c_2.B` and `c_2.s` as the source of the null and missing-key exceptions. The code actually calls Util.unexpectedNull and Util.missingProperty. The comments should name the real helpers so readers can follow the failure paths.

In this adapter the `membership` branch throws Util.unexpectedNull when the value is explicit JSON null. A later occurrence of the key overwrites an earlier one. After endObject, a key that never appeared makes the constructor call throw Util.missingProperty. The two comments describe this behaviour correctly, but they name the helpers by the unclear tokens `c_2.B` and `c_2.s`. A reader cannot find those anywhere near the code.

The fix is to reword the comments so they cite Util.unexpectedNull and Util.missingProperty, matching the calls just below them. I'm not touching the code: the throwing behaviour and messages are already right. The same stale tokens appear in the comments of the ChannelEntity, UserStoryResponse and both FetchAccountDeleteNotice adapters, so they should be updated the same way for consistency. Since only comments change, no test is needed. A grep for `c_2.` afterward should find no remaining occurrences, though other adapters probably still need a look.